The chat message data-access code decides whether "H mode" is active by asking the chat settings object, in the image/video search, unread count, mark-as-read, expired send-failure marking and date-search queries. The rest of the app probably reads this flag from a shared helper, so these queries can disagree with what the user sees. All of them should follow the app-wide H-mode setting. The deprecated failed-message lookup should also return the user's new messages through the database layer's new-message query, not its non-call-message query.

Today several synchronized methods in ChatMessageDao pass ChatSettings.useHMode() into the userDb query helpers: searchImageVideo into getMessagePageByTime, getNewCountByUserid into countUnreadMessages, deleteOldMessages into markAsRead, deleteOutdatedMessages into markExpiredSendFailed, and getDateSearchBeans into getNonRoomMessages. The boolean changes which rows these calls match or touch. If the chat-level setting and the app-wide one drift apart, the unread badge, the read state and the search results can each follow a different mode. That is the inconsistency I want gone.

The fix is to read the flag from CommonUtils.useHMode() at every one of these call sites, so a single source decides the mode. I am not adding a new wrapper or caching the value in the DAO. Each method already reads the flag fresh on every call, and keeping that means a mode switch takes effect on the next query without any invalidation. I still need to check across the project whether anything else calls ChatSettings.useHMode(). If ChatSettings is meant to stop owning this flag, those callers should probably move too, though nothing outside this file has to change for it to compile.

Separately, getFailedMessages, which is @Deprecated, fetches its list in the useGreenDao branch with userDb.getNotCallMessagesByUserid(userId, isFormat). I am switching that call to userDb.getNewMessagesByUserid with the same arguments and still filtering the result through toMessageListFiltered(list, true). The non-greenDao branch stays as it is. Because the method is deprecated, I should check its remaining callers so their results do not change in a way they don't expect. The signature and the return type stay the same.

For edge cases, the getNewCountByUserid, deleteOldMessages and deleteOutdatedMessages calls are each wrapped in a try/catch that swallows or logs the exception, so a failure in the new flag source would silently produce a zero count or skip the update. That behaviour is unchanged, but it means a bug here would not surface on its own. Tests should set the app-wide H-mode flag to each value and confirm that getNewCountByUserid, deleteOldMessages, deleteOutdatedMessages, searchImageVideo and getDateSearchBeans pass that same value down to userDb. They should also confirm that getFailedMessages with greenDao enabled goes to the new-message query and still applies the filtering.